The built-in "all" and "any" conditions are not reliably known when a config is read, so configs that use `rege_s_simple_datapack:all` or `rege_s_simple_datapack:any` can fail to resolve. These built-ins should always be available, under those identifiers, as soon as the plugin class is loaded, before any config parsing happens.

The lookup of a condition by identifier, through `ConditionRegistry.fromJSON` and `getIdentifier`, only knows about classes that have already registered themselves. `AllCondition` and `AnyCondition` probably register in their own static initializers, so nothing runs until something else touches those classes. Config parsing can therefore come first and find nothing. I want that registration to be guaranteed before `CraftDen1al` parses any config. The simplest place is a static block in `CraftDen1al` that builds one instance of each. That ties the registration to loading the plugin class itself, which must happen before the cached config or the enabled state is used. Calling registration from `onEnable` would leave the static helpers unprotected, since they may run earlier.

I'll add a test. It should touch `CraftDen1al.getEnabledState()` to trigger loading. Then it should check three things. First, registering the same class under a new id, or a new class under a taken id, is refused. Second, `AllCondition` maps to `rege_s_simple_datapack:all`. Third, `fromJSON` with the `any` id returns an `AnyCondition`.